When a group has an empty bbsid, the home group screen routes it through a view-model method called pinGroup, and that method's doc comment says it pins a group ("置顶圈子"). The rest of this code path goes through unpinGroup by bbsid, so "pin" reads as part of pin/unpin. The method should instead be named and documented as joining a group by its id, so readers stop mistaking it for a pin operation.

In HomeGroupFragment, when the selected group's bbsid is empty, the code calls viewModel.pinGroup(group.getId()) and observes the Resource2<Result>. Other bbsids go through unpinGroup. In HomeGroupViewModel, pinGroup(String puid) carries the doc comment "置顶圈子" (pin group). The name and the comment suggest a pin/unpin pair, and I am treating this call as joining a group by id. That mismatch is misleading. I am renaming instead of adding a wrapper because a second name for the same call would keep the confusion alive.

I will rename the method to joinGroupById, change its doc comment to "加入圈子" (join group), and update the call site and the explanatory comment in the fragment. The body and the observer logic stay as they are, so behaviour should not change. Other callers of pinGroup still need a search, because any of them would stop compiling. A test should confirm that the empty-bbsid branch invokes joinGroupById with the group's id.